Every view lookup in the `bind` method of `ActivityCameraBinding` wraps `findViewById` in an explicit cast to the local's declared type. The IDE and lint flag each one as a redundant cast, so the warnings drown out real issues, and the casts repeat the type already written on the left. I'd like these lookups cleaned up so the warnings go away. Behaviour must not change: a missing id still fails the bind with the missing-view error, and a view of the wrong class still fails with a `ClassCastException`.

In `bind`, each lookup sets `id` to an `R.id` value, calls `rootView.findViewById(id)`, and casts the result to the local's type: `GridLinesLayout`, `LinearLayout`, `SwitchCompat`, `ToggleSwitch`, `CardView`, `NestedScrollView`, `ScrollView`, `StickerView`, `ScrollingTextView` and so on. The result is then null-checked, and a null jumps out of the labelled block with `break missingId`. The comment on `Gline` says that a view of another class fails with a `ClassCastException` rather than the missing-view error, and that only a null result takes the break.

The casts are redundant because `findViewById` is generic on the platform level the project probably compiles against. It returns `T extends View`, and `T` is inferred from the assignment target. Writing the type twice adds nothing and produces a redundant-cast warning on every line. I still need to confirm that `rootView` is declared as a `View` (or a subclass that inherits the generic signature) and that the compile SDK is high enough. If either is not true, removing the casts will not compile.

The fix is to drop the parenthesised cast on each lookup and keep everything else. I considered two alternatives. Suppressing the warning at class level would hide other redundant casts too. Routing every lookup through a shared helper would be a bigger reshaping than the problem calls for, and it would move the per-id comments away from the code they describe. The labelled `missingId` block, the per-lookup `id` assignment and the null checks all stay as they are.

The main thing to verify is that the type check survives. With the generic signature, the compiler still inserts a checked cast when it assigns the `T` result to a `LinearLayout` or `NestedScrollView` local. A layout that puts `R.id.scroll` on a plain `ScrollView` therefore still throws `ClassCastException` at that line, before the null check. The existing comments about ClassCastException versus the missing-view path remain accurate, so I leave them untouched. The same applies to the comments on `main` and `rootLayout`, which explain that those views are separate from `rootView`, the one on `main` adding unless the layout puts the id on the root. Nothing about that lookup changes. Nulls behave the same way: `findViewById` returning null still reaches the `== null` check and breaks out with `id` holding the failing resource id.

Nothing else in the file needs to change. The locals keep their names and declared types, so whatever constructs the binding from them afterward sees identical values. Callers of `bind` are unaffected because the signature and failure modes are unchanged. The one thing to double-check is that the change reaches every lookup in the method, including `verticalOuterId` at the end, so no stray warning remains.

A test should pin down the three outcomes. Binding an inflated camera layout where all ids are present returns a binding with non-null views of the declared types. A layout missing one required id, for example `R.id.Settings`, produces the missing-view failure for that id rather than a crash. A layout where one id sits on the wrong view class, such as `R.id.scroll` on a plain `ScrollView`, still throws `ClassCastException`, which shows the implicit cast is still enforced.